The streaming service's notification builds its Stop and Exit broadcast intents with hard-coded action strings, and these must match exactly what the stop receiver listens for. A typo or rename on either side would quietly break the buttons. Both sides should share one definition.

In StreamingService, the exit and stop PendingIntents target StreamStopReceiver and set their actions as literals, "com.meldenor.stream.action.EXIT_APP" and "com.meldenor.stream.action.STOP_STREAM". The receiver probably branches on those same strings. Nothing ties the two copies together, so if one side is edited the button taps still arrive but match no branch. I'll refer to StreamStopReceiver.ACTION_EXIT and ACTION_STOP instead, defined on the receiver because it is the one that interprets the action. Those constants need to exist there with the current string values. If they already exist, I should confirm the values are unchanged. If the action filter in the manifest also uses these strings, it has to stay in step.

The reverse coupling gets the same fix. The receiver cancels notification 1 by a bare number, so it should use StreamingService.NOTIFICATION_ID. That constant must equal the id startForeground uses, and I still need to check that. A test should dispatch both actions to the receiver and assert the expected outcome: the stream stops, and the notification is cancelled only when StreamingService.isRunning is false.